HomeTabActivity has a couple of spots where a value is put into a local variable only to be returned on the next line. This is static-analysis noise that makes the code wordier than it needs to be. It should be tidied so each method returns the value directly, with no change in behaviour.

In newInstance, the code builds an Intent for HomeTabActivity, stores it in a local named intent, and returns it. In the background task's work method, the result of myAppClass.getDispatch, called with params[0] and the client id from the phone config, is held in a local DriverDispatchResponse named response and then returned. Neither local is read anywhere else or given a useful name, so both are just the "assign then return" pattern that linters flag.

I will return the expressions directly. Evaluation order stays the same: dispatchId and d are still set before the getDispatch call, and the call and its arguments are unchanged. Removing the local might leave the DriverDispatchResponse import used only elsewhere or not at all, so the imports need a look. This is a refactor with no change in behaviour, so the existing behaviour should be covered by existing tests rather than new ones.